The printing settings test does not check printer selection. It sets the print type, the document template and the row length, but it never picks a printer. So a break in choosing a paired Bluetooth printer, or in saving its address to the settings, would go unnoticed. The test should cover picking a printer from the paired devices and check that its address is stored.

The existing printing test opens the print settings fragment through R.id.btnOpenPrintSettings and writes a Shelf.prn template into the mask folder. It then sets the print variant, the document template and the row length, and asserts DMSettings.PrintVariant, PrnMaskDoc and PrnRowLength. The printer row, dmsvSettingsPrinter, is never used, so nothing checks DMSettings.BTId. In a Robolectric run the default Bluetooth adapter has no bonded devices, so there would be nothing to choose. I plan to register one device with ShadowBluetoothDevice.newInstance at a fixed MAC and pass it to setBondedDevices on the shadow adapter before clicking the row.

The selection dialog probably opens asynchronously. I wait with TestApp.waitFor until the fragment manager finds the "DIALOG_SELECTED_BT" tag, because calling choose(0) before the dialog exists would be flaky. With a single bonded device, index 0 has to be that device. I do the printer step before the existing type and template steps so they keep their current order. At the end I assert that BTId equals "00:11:22:33:44:55", which checks that the address, not the device name, is what gets saved.